On the message notification settings screen, tapping the SMS or phone notification option does nothing, so users can't choose those modes. Saving also calls the network layer under a method name that probably doesn't match it. Both options should respond and saving should reach the device.

The activity registers itself as click listener for the return, confirm, phone bar and "no notification" layouts, but never for msmNotificationLayout or phoneNotificationLayout. Those two rows are inflated but stay inert. The fix is to register the same listener on them, not to add separate anonymous listeners, so they go through the shared onClick like their siblings. I still need to check that onClick already has cases for those view ids and updates defaultActionMask the same way the other rows do. If not, those cases must be added too.

On confirm, a worker thread sends the mask through getNetCommunication() using setActionMask with sn, devType, jackIndex and defaultActionMask. The other activities are being moved to the communication layer's own method names, such as sendBrightCmd, sendTriCmd and sendBoolCmd. Here the matching call is probably sendListValue, with the same arguments and a boolean result that the existing branch keeps using. A test should check that tapping SMS or phone sets the expected mask, and that confirm sends it and handles a failed send.